The product search screen tests cover finding a typed product and paging in more results as the list scrolls in two separate tests. Each one opens the app and searches for "شلنگ" from scratch, so the same setup runs twice. The wanted outcome is one test that still checks both behaviours: only matching products show, and scrolling loads the next page. This cuts suite time and keeps the coverage.

At the moment `searchFindsTypedProduct` opens `MainActivity`, goes to `ProductSearchFragment`, types "شلنگ", waits for "شلنگ آب" to show, and asserts that "دریل شارژی" is absent. `searchLoadsNextPageAsItScrolls` first adds 52 extra hoses through `backend.addProductCopies`, then repeats that same navigation and typing. After that it waits for the adapter to hold 50 items, scrolls, waits for 53, and checks the spinner. The navigation and typing in both tests are identical, so the first's steps could in effect sit inside the second. I can merge them into `searchFindsTypedProductAndLoadsNextPage` and drop a full screen launch.

In the merged test I put the text wait and the "دریل شارژی" check right after `setText`, before the paging steps. Once "شلنگ آب" is visible, the first page has already been bound to the list. That makes the old wait on `getItemCount() == 50` redundant. A direct `assertEquals(50, ...)` is then the stricter claim: the first page is exactly 50 and not still filling in. One thing to confirm is that the 52 copies don't change which rows count as "visible" texts. The search term and the drill exclusion should still hold with 53 matches, and `assertEquals` probably needs an import if the file doesn't already have one. The scroll to 53 and the spinner check stay the same.